Saving a user's info crashes when the group id is missing or isn't a number. It throws after the owner id, phone and user name have already been written, so the prefs end up half-updated. Such a group id should be stored as "no group" and the save should finish normally.

Right now the save writes owner id, phone and user name, then passes `info.getGroupId()` straight to `Integer.parseInt` before `setGId`. A null or non-numeric string throws `NumberFormatException` at that point. The earlier writes have already happened, so the caller gets an exception while the stored prefs are a mix of new and old values. The string comes from the info object, probably a server response, so I can't assume it's clean.

I'll catch `NumberFormatException` around the parse and fall back to 0, which is what `getGId` returns when no group id has been saved. That makes "bad id" look the same as "none set". `Integer.parseInt(null)` also throws `NumberFormatException`, so null is covered without a separate check. A test should check three cases: null and a non-numeric string both leave `getGId` at 0 and keep the other three fields, and a numeric string is still stored as that number.